In the media history list, an entry without an image path keeps its loading spinner forever. A recycled cell can also keep the previous item's picture. Such entries should show the no-image placeholder with no spinner, and cells with a path should show the spinner while loading.

Today the bind code in MediaHistoryAdapter starts a Glide request only when pathImage is non-null, and the request's listeners are what hide the progress bar. With a null path nothing runs, so bar stays in whatever state the layout or the recycled view left it in, usually visible. ivGalleryUploadPhoto also keeps the bitmap from the last item bound to that holder. Because RecyclerView reuses holders, I have to set both views on every bind. I can't rely only on the layout's defaults or on the listeners.

I will add an else branch. It clears any pending Glide request on the view, so a late load from the earlier item can't overwrite the cell. Then it sets R.drawable.ic_no_image and hides bar. In the non-null branch I make bar visible before loading, so a holder that was hidden earlier shows progress again. I also update the comment to match. A test should bind a null-path item into a holder that previously showed an image, and check that the placeholder appears and the bar is gone.